When a form is closed or canceled, the listener does not reliably get the final form state. FormClosed can arrive late or never, and the back-press cancel path is not checked at all. Every state sent on the main thread, including the closing one, should reach the listener in order before observation stops.

Right now startFormObservers launches the form-state collector on Oblanor.main, which is a dispatched context. A state that is sent on the main thread therefore waits in the queue before it reaches the collector. The form's close action also ends the collection through collectFormStateJob. So the cancel can run before the queued FormClosed is delivered, and the state is lost. The existing test works around this by comparing only states.take(5) and leaving a comment that FormClosed may come last or not at all.

My plan is to collect on Oblanor.main.immediate instead. A state sent from the main thread then runs in the listener right away, before the close or cancel that follows it. I keep the deployment-rules observer on Oblanor.main, since the timing problem is only in the form-state path. I also update the KDoc to explain why immediate is used. The tests should require the full sequence ending in FormClosed for the sent-form path, and they should check that a back press yields Loading, Loading, FormCanceled.